The app code still imports and calls the adapter4 API of the quick adapter library: `QuickGridLayoutManager` comes from the `adapter4` package, and the empty-view flag is turned on through `setEmptyViewEnable`. The project now builds against the `adapter.base` package, so these screens no longer compile. Every affected screen must compile again and keep showing its empty placeholder.

Today `ConsultFragment` imports `com.chad.library.adapter4.layoutmanager.QuickGridLayoutManager`. It turns on the empty view for `mAssemblyAdapter` with `setEmptyViewEnable(true)`. The library dependency is probably moving to the `com.chad.library.adapter.base` package, where the layout manager lives under `adapter.base.layoutmanager`. There the empty-view switch is reached as a Kotlin property, `isEmptyViewEnable`, so the current import and setter call no longer resolve. The fix is mechanical. I repoint the import and assign `isEmptyViewEnable = true`. I keep the rest of the setup as it is, including the click listener and the item-touch helper attachment, so only the API shape changes. The comment about only this adapter showing an empty view stays accurate.

The same pattern repeats across many screens. These include `CollectActivity`, `ProductionActivity`, `ClassificationFragment`, several equipment fragments and `ProductionSitesAdapter`, whose `BaseQuickAdapter` import also moves. A project-wide search for `adapter4` should confirm nothing is left over. Other adapter calls that stay unchanged, such as `setEmptyViewLayout(context, layout)` and `getItem(position)`, still need a look against the new API. To check the result, I confirm the project compiles. Then, on each screen, an empty or null list should still render the placeholder, and the three-column grid should still lay out correctly.